In the schedule views, the private loading flag actually holds the opposite of what it says. It stores `!loading`, and the empty view shows only when that flag is set. The screen behaves correctly, but anyone reading or changing the code is easily misled. The field and its comments should say what they mean, with the empty-view behaviour left unchanged.

Right now `ScheduleBasedView.setLoading(loading)` stores `!loading` into a private field also called `loading`. `updateForecast` then shows `emptyView` when that field is true and `itemCount == 0`. So the empty view appears once loading has finished and there are no rows, which is the intended behaviour. The problem is purely naming. The field means "loaded" but is called "loading", and the comments have to explain the inversion. That invites someone to "fix" it the wrong way later.

The least risky fix is to rename the field to `loaded`, keep the assignment `!loading`, and reword the two comments. The other option the code suggests is to drop the negation and flip the check in `updateForecast` to `!loading`. That works too, but inverting the logic in two places is more error-prone than a rename. The rename also keeps the public `setLoading` signature, so callers don't change. The `showAllLinesButton` logic is untouched.

Subclasses probably don't see this private field, but overrides of `updateForecast` may still need a look. A test should confirm that the empty view is gone while loading, visible after loading with zero items, and gone when items exist.